The report-screen runnable no longer builds. Its first branch calls into the ad SDK's analytics client, which is not in the project. The report branch also uses activity bindings, views and helper classes that the app report screen does not have. When the day's items are present, it assumes the app list has at least one element, so an empty app list can crash it. The runnable should compile against the current report screen. It should keep updating the total time, the daily items and the chart. The day's app rows should be kept so that switching back to daily view needs no new query.

The runnable branches on `kind`. Kind 0 casts two of its fields to ad SDK types and forwards all four to `AnalyticsClient.b`. That SDK is not part of the build, so the imports alone break compilation. Every other kind treats `target` as `AppReportActivity` and both extra args as lists. It sets `screenTimeMillis`, writes the formatted duration into `getBinding().totalTimeText`, and copies the initial items into `dailyItems`. It then posts the app list to the UI thread. If the initial items are non-empty, it refreshes `reportView`, reads `appList[0]` as an `AppReportItem`, stores its `usageEntries` in `currentEntries`, and launches a `ProducerTask` on the IO dispatcher.

Only `initialItems` is checked for emptiness, so `appList[0]` throws if the app list is empty. Rather than guard that index, I store the whole app list as the activity's `dailyRecords`. That matches the intent that a return to daily view reuses these rows. For kind 0 I make the branch a no-op instead of inventing a replacement analytics call. Nothing in the app needs that metric, and keeping an empty branch stops any caller that still posts kind 0 from falling into the report branch. Whether such callers remain still needs a look.

The rest follows the activity as it stands. The total goes into `binding.averageScreenTime`, the chart is redrawn with `binding.chartView.invalidate()`, and the UI post uses `ReportListUpdater`. The IO work goes through `CoroutineBlock` kind 2, which expects the `AppReportActivity` as receiver and a `List<*>` as argument. I pass the activity and the entries and invoke it with the launched scope. I should confirm that `CoroutineBlock`'s constructor order matches. I also need to check that `dailyRecords` and `screenTimeMillis` are writable from here.

A test should check several things. Kind 0 does nothing and does not throw. For the report kind, `screenTimeMillis` and the time text are set, and `dailyItems` is a copy rather than the caller's list. With non-empty initial items, `dailyRecords` is the app list and the load is launched. With empty initial items, neither happens. An empty app list alongside non-empty initial items must not crash.